Local video playback should open the same player screen that the network URL screen, the private video list and the new file browser launch. Right now the local video list still starts its own separate player activity. Every entry point should use one shared player, so that playback behaves the same wherever a video is opened.

When a row with a non-empty path is tapped, LocalVideoFragment stores the whole list with BaseApplication.getInstance().setVideos. It then starts IjVideoPlayerActivity with a LocalVideoBean plus the "url" extra and an index, so the player can move between entries. NetworkAcitivity and PrivateVideoActivity are moving to VideoPlayerActivity, and the new file browser fragment launches that activity too. That would leave this fragment as the only caller of the old class. So I am switching the import and the Intent target here as well, and leaving the extras unchanged, since they are what the player reads.

Before I rename anything else, I want to confirm that VideoPlayerActivity reads the same "video", "url" and index extras and the shared list from BaseApplication. If it doesn't, the local case would open without its playlist. I also need to check that the manifest declares the new activity, and whether IjVideoPlayerActivity is still referenced anywhere. A test should click a local item and assert that the next started activity's component is VideoPlayerActivity, with the expected "url" extra.